The share-result callback in HGameShareActivity has misleading parameter names. The int that selects which SDK share event fires is called "platform", and the string reported back as the "type" field is called "type". Readers mix up which value means what. The names and the doc comment should say what each value really is, with no change in behaviour.

Today onShareStatus(int platform, String type) switches on the int. Case 1 sends SdkFacade.onShareResult(770, message), and other cases in the range the doc gives as 1 to 3 send their own events. So that int is really a share status, not a platform. The string goes into the extra-info map under the key "type" and is serialized into the JSON message, or left as an empty string when it is null or empty. It seems to name the platform the share went to. I'll rename the int to status and the string to platform, and reword the doc so "statuses 1 to 3" and "when platform is null or empty" match.

The JSON key stays "type", because whatever reads the message probably depends on that key. Renaming the key would change the wire format. Since the parameter order and types stay the same, callers still compile and behave the same, but they're worth a quick look to confirm they pass status first. A test should pin down that status 1 still sends 770 and that an empty platform still gives an empty message.